Clearing sub quest 1 (start_quest_number -2, quest_result 1) currently counts every cursed object in the player's inventory toward CURSEDOBJECTAMOUNT and the reward screen's cursed_object. That includes ones they were simply given or carried in from elsewhere. Only the cursed objects actually gathered from this quest's spirits should count, so the reward reflects the quest and can't be padded by carrying cursed objects in.

When sub quest 1 clears, QuestresultProcedure gives the 2500 quest points and the three listed items for lines 2–4. It then clears cursed objects out of the inventory with m_36022_ and adds the count to CURSEDOBJECTAMOUNT, and that attribute's value goes into MapVariables.cursed_object for the reward screen. The predicate only checks that the item is CURSED_OBJECT, so any stack qualifies. The fix is to narrow that predicate so it also requires the stack's quest_item tag to equal 3. That tag is probably what Quest_entity_deathProcedure stamps on objects dropped by the quest's spirits, though I should confirm that file sets exactly 3. I prefer this over tracking a separate kill counter because the count stays tied to what the player actually picked up, and the existing attribute and reward flow stay untouched.

Untagged cursed objects will now stay in the inventory rather than being consumed, which seems right. m_41784_ creates an empty tag when none exists, so m_128459_ returns 0 and those stacks are skipped without error. I'll update the comment to say where the counted objects come from. The sub-quest test must stop giving three plain cursed objects. Instead it should kill the quest's first spirit where the player stands so its tagged drop is collected. It should then assert one cursed object on the reward screen, 2500 quest points, and 1 + 3 + 1 items in the inventory.